When the save target directory is an absolute Unix-style path (starting with "/") or a path starting with a backslash, the standalone save thread treats an existing target file as absent. Its existence and rename checks never fire. Files under such paths should be recognised like drive-letter or relative paths.

Today both branches of the save logic build `targetPath` from a directory plus `strRenamefile`. One branch uses `path`, the other `fileSet.getTargetPath()`. Each then only creates `f` if the string matches a pattern whose first character must be a letter. A path like "/home/user/out/file" fails at the very first character, so `f` stays null. As the comment says, an existing file is then treated as absent. That is the bug on Linux and macOS. It also affects anything beginning with a backslash, such as a UNC-style path.

I am widening only the first character class to also accept "/" and "\". I am not dropping the check or switching to something like `File.isAbsolute`. That keeps the existing validation for every other shape of path and leaves the rest of the expression alone. Both branches carry the same pattern, so both need the identical edit. It would probably be cleaner to share one constant, but I am keeping the change minimal. A test should use an existing file under a "/"-rooted directory and assert that `f` is non-null and the existing-file handling runs. Drive-letter and relative paths should still match as before.